The base list activity's adapter factory and backing data list now go by new names, and ProductListAct still uses the old ones, so it falls out of step with its parent. It should use the current names and keep working exactly as before.

Right now ProductListAct picks its view holder from the "BUNDLE_KEY_CORRECT_SITE_INFO" extra. With no extra it uses ProductListViewHolder, and with one it uses ProductListViewHolder2. It builds the adapter through the inherited newAdapter. Later it turns each JSON string into a CartSku with Gson and appends it to the inherited dataList. The parent, BaseListAct, now names these createAdapterFor and data, probably as part of a wider rename. So I swap only the names and leave the branching, the parsing loop and the later redraw call alone. I could keep the old names in the base class as aliases, but that leaves two names for one thing, so I update the callers instead.

A nearby comment still says rows are added to "dataList". That will be stale after the rename and is worth fixing. Other subclasses of BaseListAct probably need the same update and should get a look. A test should check two things. Each extra state should still produce the matching view holder. Parsed CartSku rows should still land in the list and get drawn.